The binding implementations for the video image screen and the photo detail screen compare and notify variable ids using hard-coded integers (2 for the click listener, 16 for the view model). If the generated id table is ever renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should track the real variable ids so they stay correct when ids change.

Right now ActivityVideoImageBindingImpl.setVariable matches literal 2 to setClickListener and 16 to setViewModel. Both setters call notifyPropertyChanged with those same literals. A doc comment explains what the numbers mean, which is really only there because the numbers mean nothing on their own. ActivityPhotoDetailBindingImpl has the same pattern with 2. These ids are assigned in the project's BR class. Adding or removing any bindable variable elsewhere can shift them. setVariable would then return false for a valid variable, or an observer would be told the wrong property changed, and nothing would flag it.

The fix is to import com.dranoren.yilive.BR and use BR.clickListener and BR.viewModel in both the when/if checks and the notifyPropertyChanged calls. The explanatory comments go away because the names say it. I could update the comments and keep the literals, but that only documents the fragility. Referring to BR ties the code to the real ids. The BR fields are constants, so they work as `when` branch conditions. The dirty-flag bits 1L and 2L are local to each binding, so they stay as they are. Other binding implementations probably carry the same literals and still need a look. A test should check that setVariable returns true for BR.clickListener and BR.viewModel, returns false for an unrelated id, and that setting each variable notifies under the matching BR id.